A viewer who opens a live or a replay from a host's "历史直播" gets a player and the comments for that live, and nothing more. The viewer does not join the live's room, so nothing arrives in real time. The viewer cannot comment, send a danmu or send a gift from the page. Camera lives and vid-based replays do not play. Nothing in the app opens the gift sheet at all.

The viewer's room should match what the host sees. Viewers should be able to watch camera lives and replays, receive room traffic, and send comments, paid danmu and gifts that reach the host.

Today LiveWatchActivity plays only through TXLivePlayer using live.getVideoSource(), and it lists the live's stored comments. It has no comment box, no danmu or gift controls, and no receiver for room messages. LiveActivity on the host side does have those pieces. It builds its own IntentFilter for getTime and the room actions ("receivedCommentOrDanmu", "someOneInOrOut", "receivedGift", "receivedAttentionInfo", "receivedSystemNotification"). Its MyReceiver parses each payload and passes it to the matching liveHelper method. Because the viewer never joins the "LiveCast:" room, a viewer's comment or gift can never reach the host. In the tests, giftSheet() had to construct LiveGiftDialog by hand for that reason, and its doc comment says nothing in the app opens it.

I could copy LiveActivity's filter and receiver branches into LiveWatchActivity. Instead I am moving both into LiveHelper. A static registerReceiver adds the LiveLongClickControl action constants plus the caller's own action, and uses RECEIVER_NOT_EXPORTED from Android 13 on, the same way LiveLongClickControl does. An addReceived(intent) parses the content with Feature.DisableSpecialKeyDetect and dispatches it. LiveActivity then calls LiveHelper.registerReceiver(context, myReceiver, getTime) and drops its own JSON/Map imports and per-action parsing. Only the getTime branch stays local. That keeps the two rooms from drifting apart. One thing I still need to check is that the constants in LiveLongClickControl hold the same strings LiveActivity used before.

The watch activity gets a YZBSdk player for camera lives and vid replays, and keeps TXLivePlayer when there is a videoSource. It also gets a comment EditText, the send_tv, danmu_tv and gift_tv buttons, DanmuControl, LiveGiftControl, a LiveTitleUserPhotoAdapter for who is in the room, and a room name built from "LiveCast:" and the live id. It has to leave the room on close. An edge case: a replay can need payment, so it has to open only after its fee order is paid.

In the tests, giftSheet now takes a LiveWatchActivity, clicks R.id.gift_tv, and picks up the dialog with ShadowDialog.getLatestDialog(). That proves the button really opens the sheet. The open-from-history sequence of livesOf, open, runUntilStarted and Host.run(1500) becomes a watch(index, host, liveId) helper. The existing replay test uses that helper. The comment-collecting loop becomes comments(ListView), shared by the host-side test. A send(watch, text, button) helper types into comment_et and taps either "发送" or "弹幕".

The old aViewerSendsAGiftPaidInWarmCoins is folded into one end-to-end test. In it, the host starts a camera live for zixun_zhou, and xiaoyu joins from the index. The test asserts the YZBVideoView is playing and that PushServer lists xiaoyu in "LiveCast:1". It then sends a comment and a danmu and gives a 暖心咖啡 from the sheet. The host's comment list must contain both "老师晚上好" and "感谢小雨送出的暖心咖啡". PushServer must have received a send-to-others-in-room line for LiveCast:1 carrying "加油". The coin count must drop to 2.

The end of that test pays a 9.90 fee order for live 2 through the backend, opens zixun_lin's replay 2, and asserts it plays in the YZB view. The recharge test takes over the balance check, "暖心币：8", and now reaches the sheet from the room as well.